When a reply handler is created on a background thread, its replies are delivered on that thread, or creation fails if the thread has no looper. Screens then update off the main thread, and flows such as automatic sign-in at start or sign-out misbehave. Replies should always be handled on the main thread, wherever the handler is created.

Today BaseHandler extends Handler with no explicit constructor. Each instance therefore takes the default Handler constructor, which binds to the looper of whatever thread creates it. The reply hooks, from handleBusiness through handleError, then run on that thread. That is fine when a screen builds the handler. Code that builds one inside a worker, probably the saved-session sign-in at start or the sign-out path, gets replies on the worker or fails outright when that thread has no looper.

The simplest fix is a no-argument constructor that passes Looper.getMainLooper() to super. Every subclass constructor calls it implicitly, so no call site has to choose a looper. Adding a looper parameter would force many callers to change. I should check whether any subclass already passes its own looper and relies on that. The cancel flag stays volatile, and cancel() still stops delivery.

Tests should pin down that a start with a saved session signs in and lists the devices, and that a sign-out ends on the signed-out mine tab, even when the cloud refuses it.